The RecyclerView view holders for the vehicle summary list and the notification list cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant because findViewById already infers the target type from the assignment. They add noise, and lint or the IDE probably flags them as redundant. The holder constructors should read as plain lookups assigned to typed fields. Behaviour should stay exactly the same, and the class comment should still tell readers where a type mismatch with the layout would surface.

In VehicleSummeryHolder the constructor looks up each child of itemView by id: llItemVL, txtVehicleName, txtOwnerName, txtRunningTime, txtIdleTime, txtStopTime, txtOfflineTime, txtAlert, txtTotalKm, txtAvgSpeed and txtMaxSpeed. Each result is cast explicitly to LinearLayout or TextView before it is assigned to a field. NotificationHolder does the same for its five views. Because findViewById is generic, the compiler infers the type from the field on the left, so the casts do nothing. I am dropping them so each assignment relies on that inference. The field declarations stay as they are, and they now carry the type.

The runtime contract does not change. A checked cast is still inserted at the assignment, so a layout where, say, txtAlert is not a TextView still throws when the holder is built. The Javadoc above the holder currently says "each cast must match", which no longer describes the code once the visible casts are gone. I am rewording it to say each field type must match the view type in item_vehicle_summery_raw. The warning stays true and points at the field declarations. The alternative is view binding, which would remove the lookups entirely. That means enabling the feature and changing how the adapters inflate and bind rows, which is far more than this cleanup needs.

I am applying the same edit to NotificationAdapter so the two adapters stay consistent. There is no new logic to test. A simple instrumentation or Robolectric check that inflates each row layout and builds the holder without a ClassCastException, with every field non-null, would pin down that the field types still agree with the layouts.